The Q&A "all" list is fragile around load-more and drafts. When a load-more request fails or there is no network, the next attempt skips a page. Parsed rows are appended to the adapter's live list off the UI thread, which can crash the ListView or show half-updated data. A parse exception leaves the spinner or loading popup stuck. Tapping the row just past the last draft gets through the bounds check. Draft headers pile up on each rebuild, and the pending-drafts flag is never cleared. All of this should behave correctly.

The load-more path takes the server result on a background thread and calls mQaaParse.parseQuestionList with listAllMore. That list is the same object the adapter was built on, so rows are appended to the adapter's backing data from a worker thread. The handler then points listAllT at it and calls requestLayout. A ListView whose adapter data changes without a notify on the main thread can throw, or it can draw a partial state. To fix this, I parse into a fresh ArrayList copied from listAllMore and keep it in a field, listLoadmoreTemp. The handler, which already runs on the main thread, clears listAllMore and adds back the temp contents before the existing refresh. I keep the same list instance instead of building a new adapter, because the code comment says load-more depends on that identity.

Paging comes next. The 6066 message and forNoNetwort both stop the refresh and loading indicators. Neither touches pagenow, so the counter was probably advanced before the request went out. A failed page is then lost, and the next scroll asks for the one after it. I step pagenow back by one in both places, guarded by pagenow > 1 so it can never drop below the first page. Both catch blocks are currently empty, so a parse exception simply vanishes. In the refresh path I send message 3 with an empty toastStr, which probably dismisses the popup and indicators without showing a message. In the load-more path I send 6066 and call RefreshComplete_(orderTemp), so an exception is handled the same way as an ordinary load failure, including the page rollback.

The draft click guard returns early when position > listDrafts.size(). That lets position == size through, which is one past the last valid index. The check should be >=, and the comment needs to match. When headers are built from listDrafts, the loop adds views to mHeadView without clearing it first. Each call to addDrafts therefore probably stacks another copy of every draft header. I clear mHeadView before the loop, inside the non-empty branch. It still needs a look whether the views themselves must also be removed from the ListView header when the draft list becomes empty. When the drafts countdown reaches its final tick, it calls addDrafts and cancels the timer. At that point I also write 0 to PrefKeys.KEY_QAA_DRAFTS_PENDING, so the pending state does not keep the timer flow running later.

There are some edge cases. listAllMore can be null, so the copy must stay null rather than allocate. The handler only merges when listAllMore is non-null, and it sets listLoadmoreTemp back to null afterwards so a stale copy is never applied twice. If parsing throws, listLoadmoreTemp is never assigned, and the old list is left untouched. The list copy crosses threads only through the one field write. The message post orders it ahead of the handler read, so I am not adding locking.

Tests should cover several cases. A failed load-more (6066, no network, or a parse exception) leaves pagenow where it was before the request, and never below 1. A successful load-more changes the adapter list only on the main thread and ends with old plus new rows. Clicking the position equal to the draft count does nothing. Calling addDrafts twice gives exactly one header per draft. The pending-drafts preference reads 0 after the countdown finishes.